On devices older than Android 11 (API 30), the photo-picker setup in ExtensionStatus can crash. The guard around MediaStore.getPickImagesMaxLimit queries SdkExtensions even on devices where that API does not exist. The check should work correctly on every API level, so that older devices skip the call cleanly instead of failing.

Each of the three guards before MediaStore.getPickImagesMaxLimit tests Build.VERSION.SDK_INT >= 33 and, if that is false, falls through to SdkExtensions.getExtensionVersion(30) >= 2. SdkExtensions only appeared in API 30, so on anything below that the second half of the condition calls a class or method that is not there and probably throws at runtime. The comment above the first guard says the limit method exists only on 33 or with R extension version 2. The intent is right, but the extension query needs its own API-level guard.

I'm making the minimal fix: inside the existing OR, I gate the SdkExtensions call with SDK_INT >= 30, and I apply it to all three identical checks. That keeps the short-circuit behaviour on 33+ and makes below-30 devices evaluate false without touching SdkExtensions. Pulling the condition into one helper would remove the repetition, but I'd rather keep the structure as it is. The results of getPickImagesMaxLimit are still discarded, and the way initialType is replaced later stays as it is. A test should cover API 29, API 30 with extension version below 2, API 30 with version 2, and API 33. It should confirm that there is no crash and that the limit is read only in the last two cases.